The call-subject mapper and its sibling mappers are hard to read. They extend a base class named `tyu`, return a type named `sss`, and build results through helpers like `ssn.k`, `ssn.c` and `tzj.a`. None of these names says what it does. We want the producer base class, future type, future helpers and log-tag helper spelled out with meaningful names, so reviewers can follow the data flow. Behaviour must stay exactly as it is.

Today `CallSubjectMapper` extends `tyu` and passes `tzj.a(CallSubjectMapper.class)` to its super constructor. In `b()` it combines the account and extras sources with `ssn.k`. Then `c()` unpacks that list by index, account at 0 and extras at 1, and wraps a computed Optional with `ssn.c`. The logic reads fine. The names around it do not. From how they are used, `ssn.k` acts like a combine-all-into-a-list future, `ssn.c` like an already-completed future, and `sss` like a listenable future. So I am renaming them to `Futures.allAsList`, `Futures.immediateFuture` and `ListenableFuture`, with `AbstractProducer` for the base class and `LogTags.forClass` for the tag helper. I am not touching `tyk`, `tzc.c` or `uzm` in this pass. Their meaning is less clear, and renaming them would widen the change.

The same renames apply to every sibling mapper: disconnect cause, state, extras, display name, account lookup and the without-capability variant. The old names must then have no remaining users; that still needs a check across the project. None of the predicate or mapping logic changes. Existing tests should pass as they are. They should still cover a subject reported only with the capability and the key present, empty for a key stored with a null value, and the counterpart mapper never yielding alongside this one.